In the typhoon screen, three click listeners on the typhoon list popup (cancel, close and confirm) name their View parameter `arg0`. This is unclear and inconsistent with normal naming. They should use the conventional `v`, with no change in behaviour, so the code reads cleanly.

The popup built in ActivityTyphoon attaches anonymous View.OnClickListener instances to tv_cancel, lay_close and tv_comfirm. Each overrides onClick with a parameter called `arg0`. That name says nothing, and it stands out against the `v` naming used for click handlers elsewhere. None of the three bodies reads the parameter. Cancel dismisses mTyphoonListWindow and restores the saved checked state. Close hides lay_top. Confirm compares the selection with the saved state. So renaming the parameter is purely cosmetic.

I am renaming only the parameter in these three listeners and leaving the bodies and comments as they are. I considered converting them to lambdas or routing them through the activity's own onClick, since the class already implements View.OnClickListener. That would change structure in a change meant only to tidy names, so I am not doing it. Because no body refers to the parameter, nothing can be shadowed or rebound, and no other code has to change. There is no behaviour for a test to pin down. Compiling and running the existing popup interactions is enough.